TtsState no longer lines up with the state base class or with the query and action states it reads from. Those classes have renamed their event-id hook, their proto save and restore hooks (which now take the client-session message and its builder), and several accessors. TtsState still uses the old names and types, so it fails to compile. If it compiled but stopped overriding, it would silently lose its client events and its saved state. It needs to match the current API with exactly the same behaviour: the same handled events, the same card-decision tracking and the same persisted fields.

TtsState is an AbstractQueryState. Right now it overrides getEventIds to claim client events 61 and 73. It reads its saved state in parseState(ExtendableMessage, int, int) and writes it in writeState(Origin). It also calls ActionState.getDecision, ActionState.isExecuting and ActionDataState.getActionDataFor. EventHandler now declares getHandledEventIds, saveToProto(ClientSessionBuilder) and restoreFromProto(ClientSession, int, int). It also keeps a deprecated writeState(Bundle), which is a different overload. ResolutionEnum already uses the ClientSession and ClientSessionBuilder signatures. So TtsState's @Override annotations no longer match anything, and the old proto types it imports are gone from the session package it should be using.

The real risk is not the compile error but what would happen without @Override. The base getHandledEventIds returns null, so events 61 and 73 would never reach onClientEvent. The base onClientEvent throws UnsupportedOperationException. The base saveToProto and restoreFromProto do nothing, so TTS state would quietly stop surviving a session restore. I rename the three overrides to the base names and switch their parameters to ClientSession and ClientSessionBuilder. I keep the bodies as they are: the extension check, the IllegalArgumentException message and the flag-bit writes all stay the same.

I considered keeping the old method names as thin wrappers that forward to the new ones. I reject that because nothing would call them, and a second writeState next to the deprecated Bundle overload would just confuse readers. The collaborator calls move to getCardDecision, isRunning and getActionData. ActionState keeps a cardDecision field and a private decisionIndex. Its ExecutionState has a started flag. Whether isRunning means exactly what isExecuting meant still needs a look. If it became broader or narrower, the hasActiveCard check in TtsState would change when it re-evaluates the current action. The same goes for getActionData: it should still return the per-query data that is compared against ActionData.EMPTY.

While I am in the proto methods, I drop the (Object) casts on the two null arguments to message.a and DEFAULT_INSTANCE.a, as ResolutionEnum already does. I should confirm that no overload of a makes a bare null ambiguous. If one does, the casts have to stay.

Some things must not change. The handled ids stay 61 and 73, because the comment ties them to the cases in onClientEvent. The decision-tracking block must still skip updates while audio is playing, so that a change made during playback is seen on the first call after playing ends. The restore method's second and third arguments keep their meaning. I only need to check that the base's latestVersion lines up with what TtsState calls secondaryVersion. Other states that still use the old hook names probably need the same treatment, but that is outside this file.

For tests, I want three things. First, getHandledEventIds on TtsState returns exactly 61 and 73, and dispatching those events reaches TtsState's own handler rather than the base one that throws. Second, a save-then-restore round trip through ClientSessionBuilder and ClientSession reproduces the flag bits. Third, a card decision changed while playing is picked up by the first call after playback stops, and a decision index that has not changed does not trigger a reset.